The AI assistant chat history no longer lines up with the shared chat message model. Restored text answers and answered scene questions are built with field names that the model and the live response path do not use. Reopening the assistant should show past answers, and each answered question as submitted with its chosen option, the same way live messages appear.

When history arrives, enqueueHistoryOnResponse builds a ChatResponse for each "text" item with assistantId set to the cached user's id and a fixed status of "message_end". It also marks matching scene questions with submit = true plus selections. This happens in two places: for a scene in the incoming page, and when searching the already-added list. The live path in handleEnqueueResponse is moving to user_id and role_type, and it no longer passes a message-end marker on the message. The new MultiChatAdapter keeps messageEndFlag itself, which the screen sets. The question's submitted flag is probably now exposed as isSubmit, so history has to follow or it will not compile against the bean.

I will rename assistantId to user_id and drop status, keeping content_type and the role_type fallback to "assistant". I will switch both submit assignments to isSubmit while keeping selections = submitHistory.index. The matched entry is still removed from the iterator. A test should load history holding a text answer and a scene whose question was answered. It should check that the text row carries the user id and role. It should also check that the question shows as submitted with the stored selection, whether the scene arrived before or with its submit record.